The interstitial that the home screen shows on menu clicks and on exit is stored as a static field on AdsCore, the class that also holds the general ad "shown" state. Keeping it there mixes unrelated concerns. The home screen's current interstitial should be stored in and read from a dedicated ad registry, and its behaviour should stay exactly the same.

Right now MainActivity builds menuInterstitialWrapper, points its adHost at the web view holder, starts loading with the menu-click events, and assigns it to AdsCore.currentInterstitial. Later, showInterstitial reads that same field. If it is null, it runs onDismiss (when there is one) and returns early. AdsCore is meant to stay a small holder for the volatile "shown" flag, so I move the slot into AdRegistry as exitInterstitial and delete currentInterstitial, along with its comment, from AdsCore. I update both the writer and the reader in this file.

The alternative of keeping currentInterstitial as an alias beside the new slot would leave two fields that could disagree, so I rename outright. That means every other reference to AdsCore.currentInterstitial in the project must be found and switched, or compilation breaks. I still need to check exit handling and any Java callers. The new field should probably stay volatile, as the old one was, because it is set on startup and read from callbacks. A test should confirm two things. Calling showInterstitial before the slot is set still runs onDismiss directly. Once the slot is set, the stored wrapper is the one that gets used.